The test bases for match, SDK and menu tests each carry their own copies of the same helpers. These cover starting a returning player at Home, restarting the app, stepping game time in 100 ms frames until a condition holds, reading the analytics events, and collecting visible label texts. The copies have drifted: they use different names, different frame stepping, and differ in what a restart clears. Each fix has to be made several times. I want one shared version of each helper, used by every test family, so that tests behave the same wherever they live.

Right now MatchTestBase defines play, playUntil and a private gameFrame. gameFrame idles the main looper for 80 ms and then calls the harness's frame(), which by its comment gives 20 ms, so each step is 100 ms of game time. SdkTestBase has its own playUntil. It idles 100 ms and calls graphics().onDrawFrame directly, skipping the harness frame. Both stop when the condition holds and give up once t exceeds the limit, so they allow one check past the limit. The start-at-Home flow appears twice. MatchTestBase calls it launchAtHome and returns nothing. SdkTestBase calls it startAtHome, returns the HomeScreen and accepts earlier play to run before the restart. Events are read from ShadowLog's "FirebaseAnalytics" tag in MatchTestBase, and probably in MenuTestBase too, since its imports and doc mention events. Label-text collection appears as a private collect in MatchTestBase and as textsOf in SdkTestBase.

The duplication sits in each test family's own base on top of GameTestBase, with the shared pieces not pulled up. The real divergence is in the restart. MatchTestBase clears only GameData.instance. SdkTestBase also clears LeaderboardStatus.instance. A single hard-coded restart would either miss the leaderboard static or drag leaderboard knowledge into the generic harness.

So I move the helpers into GameTestBase. launchAtHome becomes the richer SdkTestBase form: it returns the HomeScreen and has an overload taking a Runnable for earlier play. restart calls stopGame, then a protected forgetInMemoryState, then launchPastLoading. forgetInMemoryState nulls GameData.instance, and SdkTestBase overrides it to also null LeaderboardStatus.instance. That keeps the leaderboard detail where it belongs, and the override hook is cleaner than a flag or a list of statics in the harness. In MatchTestBase, uiTexts becomes a call to the shared visibleTexts on the uiStage root. I drop the now-unused imports of Group, ArrayList, TimeUnit, BooleanSupplier, ShadowLog and ShadowLooper.

There are edge cases. The two playUntil variants differ in whether they go through frame(). I need to pick one, keep the 100 ms step, and check that the long SDK animations and the match table's action timings still finish within their limits. The off-by-one at the limit should stay as it is so that existing timeouts keep their meaning. Changing launchAtHome from returning nothing to returning a HomeScreen is harmless for callers that ignore the result, but the cast assumes Home really is on screen after the restart. The shared text collector must keep skipping invisible actors and recursing into groups, because uiTexts relies on hidden dialogs dropping out.

Beyond this file, SdkTestBase callers of startAtHome and textsOf need renaming, and MenuTestBase's events users must switch to the shared helper. The existing match, SDK and menu suites are the checks. They should pass unchanged apart from the renames. A restart inside an SDK test should still show a fresh leaderboard state, which confirms that the override is used.